The adapter that lists video filter settings names its click listeners vaguely. `onFilterClassAction` and `onFilterAction` say nothing about which button they serve, so anyone wiring up the adapter has to read the click handlers to learn which listener shows a filter and which deletes it. The listeners should be named after the action they handle: a "show" click that receives the filter's class, and a "delete" click that receives the filter instance. Behaviour must stay exactly as it is. The goal is to make the adapter easier to use correctly.

This lambda reads `holder.onFilterClassAction` from the `FilterSettingsAdapter` in every branch of its switch, cases 0 through 4 and the default. If the listener is set, it calls it with `item.videoFilter.getClass()`, so a null `videoFilter` would throw. Other lambdas, such as `ActionDispatchLambda`, `ClickActionLambda` and `StartTrackingAction`, read `onFilterAction` and pass the filter instance itself. The only thing telling the two listeners apart is the argument they get. That is why I want the names to carry the meaning: the class-based one becomes `onShowClick` and the instance-based one becomes `onDeleteClick`.

I'm renaming rather than merging the two into one listener with a mode flag. The two paths take different argument types, and callers set them separately, so two well-named fields fit the code better. The rename has to be applied everywhere the fields are read. Here that means all six branches; in `FloatActionLambda` it means every case. Both class-based lambdas move to `onShowClick`, and every instance-based lambda moves to `onDeleteClick`. The field declarations in the adapter and every place that assigns these listeners also need updating. Since the build fails on any stale name, a missed reference is caught at compile time, except for reflection or serialized names, which still need a look.

Behaviour stays the same. The null check on the listener, the per-call read, and the `getClass()` argument with its throw on a null filter are all kept. A test should set `onShowClick` and confirm that a click in this lambda passes the filter's class. It should set `onDeleteClick` and confirm the delete path passes the instance. It should also confirm that a null listener does nothing.